The test suite is getting coverage for order history, order details, payment attachment and track order. Those tests need to reach a filled cart, open a category's product list, set quantities and press cart footer buttons. Today those steps exist only as private helpers inside the shop flow test class. The new tests should reuse these steps rather than repeat them, so that every test drives the cart the same way.

ShopFlowTest holds four private helpers. products(int) launches ActivityCategoryList, clicks a row and follows into ActivityProductList. quantity sets the etQuantity field of a row. fillCart puts 2, 1 and 3 of the first three products into the cart, checks the "Products added in cart" toast and follows into ActivityViewOrder. cartButton taps a label in the list's last row. An order-history test needs the same path up to placing an order. Copying the helpers would let the cart contents drift apart between classes, and the order-detail totals depend on exactly those quantities. So I am moving all four up into ShopTest as protected static and deleting them here. The existing ShopFlowTest tests call them by the same names, so their call sites stay unchanged.

They only work as static if launch, row, follow, waitLoaded, clickText and toast are static in ShopTest. The private versions already call row and clickText from a static quantity and cartButton, so I expect that holds, but it still needs a check. ShopTest needs the imports these helpers use. I am also adding loggedInAs and photo helpers for the order tests. The moved helpers need no tests of their own: ShopFlowTest still passing shows the move did not change them.